Calling moveFile with a file that already sits in the target directory deletes that file instead of leaving it in place, so data is lost. Moving a file to where it already is should succeed and keep the file untouched.

Today moveFile creates pDir, builds target from the directory and the file's name, and deletes target if it exists before moving pFile there. When pFile already lives in pDir, target names the same file, so the existence check deletes the source itself. The move that follows probably fails, and the file is gone. Comparing File objects directly is not enough, because a relative name, a "." segment or a symlink can refer to the same file under a different path. So I compare getCanonicalFile() of target and pFile before the delete step. If they match, the file is already where it belongs and I return true.

getCanonicalFile can throw IOException. If it does, I cannot be sure the delete is harmless, so I return false rather than risk deleting the source. I am updating the javadoc to match, since "false" now means the file could not be put there, not only that nothing moved. A test should move a file into its own directory, also reached through a relative or dotted path, and check that the call returns true and the file still exists with its content intact.